The JNI callback handlers for data channel messages have parameter names and docs that misdescribe what the native layer passes. The out-of-band handler calls its first argument the sender's pid and its second a sender tag. The acknowledgment handler names its arguments pid, acknowledgeId and srlyTag. This misleads anyone reading the code or wiring up listeners. Names and docs should match the real meaning of each value, with no change in behaviour.

Today `handleOutBand(int pid, String srlyTag, byte[] payload)` and `handleAck(int pid, int acknowledgeId, String srlyTag)` each post one event on `rtcc.bus`, passing the arguments straight through in the order received. The values themselves are right; only the labels are wrong. The first int of an out-of-band message is the identifier the sender gave the message, and the string is the sender's uid. For an acknowledgment, the values are the id of the acknowledged message, a response code, and the uid of the user who acknowledged. The same mislabelling shows up in the other JNI callbacks being corrected alongside, so I rename the data channel handlers to `id`/`uid` and `id`/`flag`/`uid` and rewrite the javadoc to match.

I rename rather than reorder. The native layer calls these methods by position, and moving arguments around would change what lands where. The arguments therefore still go to `DataChannelOutOfBandEvent` and `DataChannelAckEvent` in the same order, and both methods stay `synchronized` so events are posted one at a time. The event classes' own field and accessor names probably need a look so they don't keep the old pid/tag wording. A test should call each handler with distinct values and check that the posted event carries them unchanged in the same positions.